The dependency-injection factories, PreferencesProvider among them, are written against the opaque types `ti.a_2` and `sg.b_2`. Their names say nothing about what they do, so anyone reading or wiring the graph has to guess their meaning. The factories should use the standard provider interface and the standard provides-null check. That makes them readable, keeps them consistent across the module, and lets them work with ordinary injection tooling.

PreferencesProvider implements `a_2<GroupingPreferences>` and takes an `a_2<SharedPreferences>` in both its constructor and the static `create`. Its `providePreferences` passes the result of `module.provideSettingsPreferencesService(sharedPreferences)` through `sg.b_2.c`. Neither name explains its role. From how they are used, `a_2` is probably a provider interface and `b_2.c` probably a not-null check on provides results. The sibling factories (AuthStoreFactory, ConfigStoreFactory, SharedPreferencesFactory, PreferenceHelperFactory, BffNetworkStatusServiceFactory) are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This file should match them. Otherwise one factory keeps its own provider type, and handing it a `Provider<SharedPreferences>` from SharedPreferencesFactory would no longer type-check.

I am replacing the types outright rather than adding an adapter between the two provider types. A bridge would keep the unclear names in place and add a layer for no gain. I fully qualify `Preconditions` inline, the same way AuthStoreFactory does, so only the import of `Provider` changes. The `get` body stays untouched.

Callers of `create` or of the constructor elsewhere in the graph still need checking, since they must now pass `Provider` instances. A test should confirm that `get` returns the module's GroupingPreferences. It should also confirm that a null from `provideSettingsPreferencesService` still fails at provide time rather than being returned.